Constructor parameters across the event callback classes and SideSheetSettleCallback are named `sentinel`, which hides what the value means. The names should say what the value is, `state` or `kind`. There is also a redundant cast in the settle path. Readers should be able to see intent without tracing field assignments.

In SideSheetSettleCallback the constructor takes `int sentinel` and stores it straight into the `state` field. That field later drives the settle, passed to `SettleTask` or applied directly through `s`. Calling it `sentinel` suggests a marker value, but it is really the target state, so I'm naming the parameter `state`. The assignment then has to read `this.state = state`, or it would assign the parameter to itself and silently leave the field at zero. The same pattern sits in PayloadEventCallback, ExceptionEventCallback, SimpleEventCallback, BooleanEventCallback, MediaItemEventCallback and DispatchRunnable. There the value becomes `kind`, and DispatchRunnable's `listener` becomes `target` to match its field.

While I'm in the file, the `(View)` cast on `behavior.a_6.get()` is probably redundant if `a_6` is a typed reference to a View. I still need to confirm its declared type before dropping the cast. None of this changes behavior. A test should check that the constructed callback carries the `state` it was given, which catches a missed `this.` qualifier.